The home content loader in HomeMagentoContentApiImpl has several names that hide what values mean. Explicit parameters are named `it`, which reads like a lambda's implicit parameter. A zone code is stored in a variable called `requestFilter`. A list is built into a temporary variable only to be returned on the next line. The KDoc even has to explain that the zone code "arrives as the parameter named it". I want these names to say what they hold, and the doc to no longer explain away a bad name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the data layer.

Right now `promotionCountersForGender` takes the result of `counterNameFor(genderCategory)`, calls it `requestFilter`, and passes it as the first argument of `makeAppContentsElementsQuery`. That argument is the zone, which is the name the query's error reporting uses. `toBannerWithAlarmResponse` takes a String named `it` and passes it back as `zoneCode` in the `BannerWithAlarmResponse`. The KDoc above that function spells out the awkward name. `popularCategoriesErrorResponse` and `brandsErrorResponse` take a `Throwable` named `it` and never use it. `toPromotionCounters` puts the `mapNotNull` result into `promotionCounters` and returns it at the end.

None of this is a bug. The cost is that anyone reading it has to work out from the call sites what each value is, and `it` in a named parameter list looks like a lambda was meant. I'll rename `requestFilter` to `zone`, the `it` String to `zoneCodeAnalytics` (the doc calls it the analytics zone code), and the unused throwables to `throwable`.

I'll keep the throwables rather than drop them. These functions are probably passed as error handlers that need the `(Throwable) -> …` shape, so removing the parameter could break those call sites. For `toPromotionCounters` I'll return the `mapNotNull` expression directly. The comment about dropped elements and empty lists stays right above it, so it still explains the result. Converting these to expression bodies would be a bigger edit than needed, and a plain return keeps it simple.

Edge cases are unchanged. A missing first element or a non-product banner still gives the empty response with isError = false. An empty counter list is still a normal result. I'll rewrite the KDoc to describe the behaviour without mentioning parameter names. All the renamed parameters are private, but I should check whether any caller passes them by name, because renaming would break that. No test should need to change. The existing tests should keep pinning the returned `zoneCode`, the `position`, and the empty-result cases.